The network check in MainActivity is cluttered with pointless string copies. It calls `concat("")` on strings that are never modified, and it introduces a second final variable only so an inner thread can read the parameter. There is also a misspelled local variable in the CDN failure path. None of this changes behaviour, but it makes the URL-rewriting logic harder to read and maintain. I want the same behaviour with plainer code: pass the URL straight through, use it directly, and fix the spelling.

Right now `checkNetWork` is called with `baseUrl.concat("")`. It then copies its argument again into `_orgUrl` via `concat("")`, and the anonymous `run()` reads `_orgUrl` both for its local `baseUrl` and for `new URL(...)`. In the catch block after the CDN request fails, `oldUlrStr` is taken as `realUrlStr.concat("")` before `realUrlStr` is rewritten with `replace` calls. Java strings are immutable, so every one of these `concat("")` calls yields a string equal to the original. The copies protect nothing. The `_orgUrl` copy exists only because the inner class needs an effectively final value.

I'll mark the parameter `final String orgUrl` and reference it directly, which removes `_orgUrl`. I'll drop the `concat("")` at the call site. In the catch block I'll assign `realUrlStr` straight to a variable renamed `oldUrlStr`. That is enough because `replace` returns a new string and reassigns `realUrlStr`, so the saved reference still points at the original URL for the "cdn访问失败" log line. One difference: `concat` on a null receiver throws a NullPointerException, while plain assignment does not. If `realUrlStr` could be null at that point, the NPE would now come from the `replace` call a line later instead. If `baseUrl` could be null, the NPE moves from the call site into the worker thread. Both still fail, so observable behaviour stays essentially the same.

No other code touches these locals. A test should pin down that a failed CDN request still logs the original URL and then the rewritten host/IP URL, and that the `index.php` branch still opens the unchanged `orgUrl`.